The module's private helpers for adding and removing event subscriptions are named registerReceiver and unregisterReceivers. However, they register InputManager input-device listeners, not broadcast receivers. The names mislead anyone reading or maintaining the Android gamepad module. The helpers should be named after what they actually manage, with no change in behaviour.

Right now addListener increments listenerCount and calls registerReceiver with the event name. removeListeners decrements the count and calls unregisterReceivers once it reaches zero or below. unregisterReceivers calls inputManager.unregisterInputDeviceListener for inputDeviceAddedListener and inputDeviceRemovedListener inside a single try block. Nothing here is a BroadcastReceiver, so "receiver" is just the wrong word, and it suggests Context.registerReceiver. I'm renaming the two helpers to registerListener and unregisterListeners. These match the InputManager calls and the existing inputDevice*Listener fields.

This is purely a rename. The controllerDidConnect branch, the counting, and the single try block that skips the second unregister if the first fails all stay the same. Both helpers are private, so the only callers should be addListener and removeListeners, and I update those. I'll still search the project, including comments, for other mentions of the old names. No new test is needed beyond confirming the module compiles and that subscribing and unsubscribing still add and remove both device listeners.